In the album photo preview, tapping the select button ("选择") picks the photo, but the button does not show it at once. It should turn selected and show the photo's position in the selection right away. Without that, users cannot tell whether the tap worked.

Right now the select button's click listener in AlbumPreviewFragment only calls callback?.onPictureSelectChanged with the localPath of the item at viewModel.selectedIndexFlow.value. It never refreshes the button itself. So the selection changes in the host, but the button's selected state and number stay stale until some later refresh. The simplest fix is to call the fragment's existing updateSelection with the same localPath straight after the callback. That reuses the path that already sets the button's state and text, so I don't have to write new rendering. I keep using the view model's selected index rather than the pager's current page, as the comment there says.

For the test, I go back from the earlier preview and open the first item's preview through its btn_zoom. Then I press select_btn and assert that the button isSelected and that its text reads "1", since this is the first pick.